The player's subtitle dialog shows every choice in one flat list: off, the video's own tracks and every addon subtitle. With several languages on offer, finding one language's subtitles on a TV remote is slow. The dialog should also list each available language with how many subtitles it offers. Picking a language should narrow the list to that language's subtitles, move the focus to one of them and start showing it right away. While no subtitle is showing, all options should stay listed. This needs a test so the behaviour stays fixed.

Today the subtitle dialog in PlayerScreen draws a single list of choices from the player state, and picking an entry shows it. I am adding a language list beside it. It takes the distinct languages of the options and shows each with its count. A language pick goes through LanguageSelectHandler, which narrows the options with subtitleOptionsForLanguage, chooses one and focuses it. The chosen option arrives as a pending interaction that the screen plays through the same pick path as a direct click, unless it is already the shown option. The wiring spans several pieces, so a test in PlayerScreenTest should pin the behaviour from the user's side and not check each piece on its own.

The setup has to be deterministic. I set the preferred subtitle language to "none" in PlayerSettingsDataStore so nothing is auto-selected when the player opens. That way the dialog opens with nothing shown and lists every option. I give the series addon one English and one French subtitle for tt47:1:1, with both URLs served by a MockWebServer. The server holds a single queued response, with the cue "Bonjour" timed to cover the start, which goes to whichever file is requested first. The video is a small temp .mkv opened with startFromBeginning.

The steps are to open the dialog through its cd_subtitles button, then wait until both languages appear with a count of "1". The English option must also be listed, which proves the full list shows while nothing is selected. I find a language row by its texts plus a ClickableElement modifier, and invoke its onClick directly. Going through the row's own modifier keeps the test from clicking an option row that happens to carry the same text.

After picking French, I check three outcomes. First, the view model's selectedAddonSubtitle becomes "fr-1". Second, the English option leaves the list and the focused node is the French option. Third, "Bonjour" is actually rendered; that wait uses waitForTimed because it depends on playback time. The finally block shuts the server down and removes the preference key, so other tests keep their defaults. Case matching of language codes, where "eng" and "fr" should come out as English and French, is probably handled by LanguageUtils.normalizeLanguage. That still needs a look if the labels come out differently.